The generated data-binding base classes for the goods item layouts expose getters such as getTimerModule but offer no abstract setters for their layout variables. Callers holding the base binding type cannot set goods, click listener, timer or launch-origin values. These setters are needed so adapters and fragments can bind data without casting to the concrete implementation.

ItemTypeGoodsNormalBinding extends ViewDataBinding and keeps fields like mTimerModule with a public getTimerModule getter. It declares no way to assign those variables. Normally data binding generates an abstract setter for each layout variable on the base class, and the concrete Impl class overrides it. Without those setters, code that works with the base type has to cast or use setVariable by id. For this class I add abstract setters for clickListener, goods, skuDialogLaunchOrigin and timerModule, each marked @Nullable, with fully-qualified parameter types. I use full qualification so I do not have to touch the imports.

The same gap is probably present in the sibling binding classes, such as the full-span, fav, activity, coupon, countdown and video bindings. Each of those gets only the setters its own layout variables need. I keep an existing setter, like setLaunchOrigin in the 7-day new-user binding, as it is. The concrete Impl classes still need a look to confirm each one overrides every new abstract method with a matching signature. Otherwise they stop compiling. A build of every binding Impl, plus an adapter test that binds a Goods and a null listener through the base type, should cover this.